When a user finishes downloading the "新手导读" guide book and taps it on the bookshelf, the app opens the lesson-preparation screen instead of the book reader. Someone who just wants to read the guide lands somewhere unrelated to reading. The expected behaviour is that tapping a downloaded book on the shelf opens the reader for that book, with the book's GUID passed along so the reader can load it. The main-screen test should check for this behaviour, not the old one.

Right now the main-screen test follows the guide book from account creation to the shelf. It waits until `getLoadState() == 3`, opens the shelf, and walks up from the "新手导读" text to the clickable item. It then asserts that the tap opens `PrepareLessonActivity` with the GUID in a `bookGuid` extra. So the test currently locks in the wrong destination. The shelf's click routing probably sends a downloaded book into the xhy lesson module instead of the dreambook reader. I still need to look at that shelf item handler and point it at `MXRARActivity`.

In the test I keep the same flow: `tap(item)` captures the outgoing intent, and `assertOpens` checks its target. I only change the expected class to `MXRARActivity` and the expected extra key to `guid`. I'm assuming `guid` is the key the reader reads. I should confirm that against how `MXRARActivity` pulls the book from its intent, because a key mismatch would let the screen open with nothing to show. Once nothing in the test refers to the lesson screen, its import can go.

The assertions stay behind the download-complete wait. That matters because a book that isn't downloaded yet probably takes a different path on tap. The test should pin two things: that a downloaded guide book opens the reader activity, and that the intent carries exactly `GUIDE_BOOK` under `guid`. The comment in the test should also say the reader opens, not the lesson screen.